The room-tab rotation check in DeviceFragmentTest builds its own MainActivity through a hand-made Robolectric controller, separate from the shared harness that every other test uses. It repeats setup and teardown and needs imports nobody else does. The rotation check should go through the harness so that all tests create and clean up the main screen the same way. Coverage of room tabs surviving recreation must stay.

Right now roomPagesComeBackAfterRotation calls Robolectric.buildActivity on MainActivity, runs setup() and recreate(), reads the tl_home_tab TabLayout straight off main.get(), checks that there are 5 tabs, and then pauses, stops and destroys the controller by hand. All the other tests call main() from CloudUi and go through helpers such as view(), tap(), top() and toast(). So this one test has its own lifecycle path. If the harness changes how the main screen starts, for example with login state or injected data, this test won't follow. It also pulls in imports for MainActivity, Robolectric and ActivityController that only it needs.

I'd rather not add a separate test that calls main() and then recreates. The most direct fix is to fold the rotation into roomTilesShowTheirCountsAndOpenTheLists: call main(), then host.recreate(), and let the existing assertions run against the recreated screen. These are the 5-tab count, the "房间" label on tab 4, and the tile counts and navigation to CurtainListActivity, LightListActivity, CurtainControlActivity and PanelControlActivity. That covers more than the old tab-count check did. I assume host is the harness's handle on the launched activity and that view() resolves against whatever host currently holds after recreation. That still needs a look in CloudUi. If teardown lives in the harness, the manual destroy goes away. Then I can drop the three unused imports.